The web pages opened in HomeLinkActivity (incentives, Fenix, Mis Puntos, Ruleta) and the getCompany, getNotifsHistory and getProductos data endpoints use full server addresses typed directly into each activity and adapter. Those addresses do not agree with each other, so screens can point at different hosts. Every screen should take its server from a single place, so the backend can be switched once and stay consistent everywhere.

Right now SubiNivelActivity builds the intent for HomeLinkActivity with a literal incentives host followed by "incentivos/miTienda/main.jsp" or "incentivos/fenix/main.jsp". It also passes "zoom" "1", "gps" "0" and the nivel extra. Elsewhere there are more hardcoded hosts. VideoPuntosActivity and ConsumidorActivity use one. ConsumidorActivity2 uses another. SubMenuAdapter uses a third. The incentives host differs from all of them. Because each literal is its own copy, changing the environment means editing every file, and missing one leaves a screen talking to the wrong server. RestClient already sits in the utils package, so I plan to expose its base URL as RestClient.BASE_URL and build every address as that base plus a relative path. I'll use a shared constant rather than a per-screen helper, since the only thing that varies is the path.

The joined URLs rely on BASE_URL ending in a slash, because the paths I append have no leading one, and that still needs checking. Moving the incentives pages onto the shared base assumes that server actually serves "incentivos/...". ConsumidorActivity2 currently uses "misPuntos.jsp" and "ruleta.jsp" with no "puntos/" or "ruleta/" folder, which does not match the other screens. I'll keep those paths as they are, but they deserve a look. A test should check that each activity's "url" extra starts with BASE_URL and ends in the expected path. It should also check that the other extras stay the same.